The HUD code uses unclear numbered names. The shared sprite sheet is `sprites2`, the HUD paint method is `paint2`, and there are fields like `barY2` and `state3`. Every level and screen that draws HUD icons repeats these names, which makes the code harder to read and maintain. I want descriptive names used consistently everywhere.

Today `HudPanel` holds the HUD sprite sheet in a static `ResourceTable` called `sprites2`. Its paint entry point is `paint2`, its scene reference is `state3`, and three of its bar geometry fields carry a trailing "2". In this scene class, the draw routine ends by calling `game.paint2(graphics)`, and the switch markers are drawn with `HudPanel.sprites2.paintFrame(..., 15 + marker, ...)`. The numbers say nothing about what these things are, so I'm renaming them. The sheet becomes `hudSprites` and the method becomes `paintHud`. I'm also tidying the related fields: `scene`, `barY`, `barWidth`, `barHeight`, and `counterX`/`counterY`.

This is a pure rename with no change in behaviour. Frame indices, coordinates and draw order stay exactly as they are. Because the sheet is a public static and the method is called from many places, every reference has to move together: `GameLevel`, `DamLevel`, `BattleScreen`, `PageView`, and probably other callers still need a look. A successful compile is the main check. A screenshot comparison of HUD and marker rendering would confirm nothing shifted.